When external storage is unavailable (for example unmounted) and the user presses record on the main screen, the app should show only the error that external storage is not available, stay on the main screen, create no sample and leave no stray temporary files. Right now it does not stop cleanly after that error. Instead it goes on as if it had moved to the pause state. Once storage is mounted again, recording should work normally and produce a non-empty file. This matters because a missing SD card should never break or stick the recording flow.

In mode 0, `Main_Screen_Action_Record.execute` either shows the disk-space error or calls `mainStateToPauseState`. It then sets the record bar's thumb state to 3 and calls itself again, expecting the mode to have changed. When storage is unavailable, `mainStateToPauseState` shows the storage error and leaves the mode at 0. `execute` does not notice this. It still moves the thumb and calls itself, and that second call lands in the mode-0 branch again. That probably repeats the pause transition and the error, and may keep recursing. The record bar would then be left in a recording-looking state with nothing behind it.

The simplest fix sits in `execute` itself. Right after `mainStateToPauseState`, if `AppMode.getMode()` is still 0, the error that method showed is the whole result, so I return. I prefer this to changing `mainStateToPauseState` to report success, because the mode is already the signal the second call relies on. Checking it directly keeps the contract in one place, and I update the Javadoc to say so. The space check remains limited to the unbound-service case, as before.

For the test I need to press record without `record()`'s assertion that recording started. So I pull the side-bar-or-record-button tap into its own `pressRecord` helper, and `record` calls it so behaviour there stays identical. The new test first captures `FileManager.temp.list()` and sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`. It then presses record and dismisses the first-time record-bar tip, which probably still appears because the mode starts at 0.

The test pins down four things. The storage-not-available message is shown. The mode is 0. The service reports no sample. The temp directory holds the same number of entries as before. After dismissing the error with OK, it remounts storage and runs `record(25)`. It then checks that the decoded file has non-zero length, which proves the early return leaves nothing half-set that would block a later recording.